When a remote transaction link is authorised or rejected through LoanCtlrEJB.updateRmTxnLnk, the REMOTETXNLINK row does not record which officer acted. Both the authorisation and the rejection updates also overwrite the source and destination batch numbers in exactly the same way. A rejection produces no batches, so there is nothing meaningful to store there. What is wanted: both actions record the acting officer along with the new status. Authorisation keeps storing the source and destination batch numbers, and rejection leaves them untouched. This gives an audit trail of who acted on each link and keeps batch references accurate.

Right now templates 408 and 409 are the same statement. Each sets STATUS, SOURCEBATCHNO and DESTBATCHNO on REMOTETXNLINK, filtered by BANK, REMOTETXNID, TXNDATE and a status that is not already the target one. The comment says one is for the source batch and the other for the destination batch, but since the SQL is identical, that split means nothing. Neither statement stores OFFICERID, so the link never shows who authorised or rejected it. On rejection, whatever gets bound to the batch columns is at best null and at worst stale.

I'll redefine the two templates by action rather than by batch side. Template 408 is for authorisation: it sets OFFICERID, STATUS, SOURCEBATCHNO and DESTBATCHNO. Template 409 is for rejection: it sets only OFFICERID and STATUS. Both keep the same WHERE clause, including the NVL(STATUS, ' ') <> ? guard, so a link already in the target status is still not updated twice. I could have kept a single template and bound nulls for the batches on rejection. That would wipe out any batch numbers already stored, so two statements are the better fit. I'll rewrite the comment to describe this split.

The parameter order changes, so the binding in updateRmTxnLnk still needs a look. Template 408 now takes eight parameters, with the officer first. Template 409 takes six, and its WHERE values move up one position. If the caller still binds the old seven parameters, 408 will be short one and 409 will have one too many. Tests should check three things. Authorising a link stores the officer, the status and both batch numbers. Rejecting a link stores the officer and the status and leaves the batch numbers as they were. Repeating either action on a link already in that status updates no rows.